When the app starts with a SIM inserted, it asks the pay server whether the marketing switch is on. If that server is slow, startup and the game stall until it answers. If the request fails, the game is never told anything. The wanted behaviour: the app comes up and the game keeps running while the answer is pending. The game gets the server's answer once it arrives, on the thread the game expects. If the server errors or cannot be reached, the game gets the default "1|1" instead of nothing. Tests should cover both the slow case and the failure case.

Today getSeverRES reads the ICCID first and then hands the rest of the lookup to mActivity.runOnGLThread: building the URL, opening an HttpURLConnection and reading the reply. The connection has no connect or read timeout, so a slow pay server holds the GL thread for as long as it likes. In the catch for IOException the code only prints the exception. It never calls callGame, so the game waits forever for a switch value. The current MarketingSwitchTest reads the last "megjb" log line straight after the activity's setup. That only works because the answer arrives synchronously, and it hides exactly this blocking.

I want the network work moved off the GL thread onto AsyncTask.SERIAL_EXECUTOR, with only the delivery in callGame posted back through runOnGLThread to AppActivity.marketingSwitch. I could just wrap the code in a bare new Thread, but the serial executor keeps two back-to-back starts in order. That matters when a test restarts the activity with different SIMs and reads each answer in turn. I'll also set 10000 ms connect and read timeouts, close the reader and disconnect. The catch block will call callGame with getSeverRes, which probably still holds the "1|1" default at that point; I need to check where it is set. A 500 from the server surfaces as an IOException, so it goes down the same path. GameApplication's loadLibrary catch should also take UnsatisfiedLinkError, probably so a missing native library in the test environment is logged instead of crashing startup.

Because the answer now arrives asynchronously, every test that reads the "megjb" log has to wait for it. I'll put a static polling helper in MarketingSwitchTest, gameHears. It takes how many lines were already there, sleeps in 10 ms steps for at most 1500 tries until one more appears, and returns that line or null. Indexing by the earlier count matters: logs pile up across several starts in one test, and "last line" would pick up a stale answer. AppStartTest and PurchaseTest's setup need to use it too. PurchaseTest should wait there so a late marketing-switch line can't land in the middle of its own log checks.

The fake pay server needs two knobs. A latch that the handler awaits for up to 5 seconds before answering; it starts at zero so existing tests answer at once. And a status field, so the server can fail on demand. The existing test keeps its sequence of SIM serials, only now through the waiting helper.

The new test should hold the server and start with a SIM. It then asserts that setup returned with nothing yet said to the game, which proves neither the app nor the game is blocked. Next it releases the latch and expects "marketingSwitch 1|0". Finally it switches the server to 500, starts again and expects the default "marketingSwitch 1|1".